The district lookup from GPS works when the phone is set to Chinese, but on a phone set to English, Gulou in Nanjing should still be found and reported as the same district entry ("12 鼓楼区"). English-language users should not get a missing or wrong area.

The area test covers only the Chinese default locale today. A fix near 32.066, 118.7772 is read, and the heard results include "12 鼓楼区" and "11 南京市". When the default locale is English, the geocoding step probably returns romanised names such as "Gulou" and "Nanjing". Those names do not match the Chinese district table, so the district is probably lost or misread. Whatever I change in the lookup, it has to map both spellings onto the same entry. The simpler route of forcing Chinese output everywhere would not cover what a real English device returns.

For the test, I extend the existing flow rather than writing a new one. I clear LocationUtil.currentLocation so the cached fix is not reused, set the default locale to Locale.US, fix the same point again, and call GoogleLocUtil.readAreaLocation. Then I wait for a fifth heard item and assert it is exactly "12 鼓楼区". The locale change may carry over into later tests, so I still need to check whether the test harness resets the default locale.